The "Manage downloaded files" entry in the combined settings screen points at a class with an unclear, meaningless name. Tapping it should open the downloaded-files screen, which shows free space, cache size and limit, and options to clear the cache or delete everything.

In `CombinedSettingsFragment`, the lazily built `downloadedFilesHeader` sets its icon, title, tint and click listener. Its `fragmentClassName` comes from `b.class.getCanonicalName()`, with `b` imported from `h.b.n.h.b`. The header click probably instantiates the fragment from that name, so the string must match a real fragment class. A one-letter class in an unclear package tells a reader nothing about which screen opens. I want the header to name the cache screen class directly.

I'll swap the import for `app.cache.ui.CacheFragment` and use `CacheFragment.class.getCanonicalName()`. That keeps a compile-checked reference, which is safer than a hard-coded string. I'll add a short comment on what the screen shows. I still need to check that `b` isn't used elsewhere in this file before dropping its import. I also need to confirm the header-click handling accepts the new canonical name. A test should check that tapping the header opens `CacheFragment`.